The remote-control fragments import CommandValidator and DeviceInfo from a scatter of packages: b8, utils, command and control for the validator, and v7, bean, device and model for device info. The roll-sofa fragment needs to import both from the same single packages as its sibling fragments, so everything resolves consistently and builds.

The roll-sofa fragment takes CommandValidator from b8 and DeviceInfo from v7. Its siblings (B903, M205, P200, B603) use those same packages, while B302C and B710D use utils and bean, and M500, B702, B202 and F260A use command, control, device or model. The plan is for all of them to import CommandValidator from util and DeviceInfo from listener. Once the classes live only there, the old package names will no longer resolve. Renaming the packages to b8 and v7 everywhere would keep the odd, unclear names and still leave the other fragments pointing elsewhere, so the fix is to repoint each import.

In this file only the two import lines change. The body and the doc comment about the double up and double down buttons stay as they are. Other fragments also rename their initView override to onViewCreated. This file has no initView override in its import region, though its body still needs a look for one. I also need to confirm that util.CommandValidator and listener.DeviceInfo expose the same members the fragment calls. The key check is a clean compile of the whole remote_control package. After that, the hold buttons should still send the same commands.